The date-picker callbacks in CashSourceFragment name their parameters year, month, day, but the picker passes day, month, year. The date text comes out right only because the names are swapped. The names should describe what the values really are.

In onStartDateSelected, the parameter named year actually receives the day and day receives the year. So year + "-" + month + "-" + day happens to produce a day-month-year string such as "5-3-2024". That matches the dd-MM-yyyy default, apart from padding. Anyone who fixes the apparent "wrong order" by reading the names would break the output. The empty onDateSelected and onEndDateSelected carry the same misleading names.

I plan to rename the parameters to day, month, year and reorder the concatenation to day + "-" + month + "-" + year. The text stays exactly as before, so nothing is sent differently. I will leave the month value as the picker delivers it, with no padding or offset changes. That is a separate question and needs its own look. The interface declaration and every other implementer probably need the same rename so signatures stay consistent. A test should confirm that picking day 5, month 3, year 2024 still writes "5-3-2024" into edt_date.